The subscription config factory no longer builds against the current paywall, purchase, rating and survey library APIs. Parameter and property names have moved on, some builders now use setter methods, and the purchase status manager is reached differently. The usage survey also passes a "trial already used" flag in a slot where the survey config now expects a vibration setting and a sound setting. I want the factory to compile again and build the same paywall, purchase and rating configs as before. The survey should vibrate according to the user's vibration setting and never play sound.

Today the factory builds several configs. It turns the static features list into `Feature` entries with `iconId` and `description`. It wraps remote offerings around local Standard and Discount screens through `SubscriptionTypeFactory`. It builds `PurchaseConfig` and `RatingConfig` by assigning builder properties. It reads the offering config through `PurchaseStatusManager.instance`. For the usage survey it calls `settingsController.isAnyTrialUsed()` under `runBlocking` and feeds the result into `header`. None of these names match what the libraries expose now, so the file does not compile, and the survey's second boolean no longer means what this code thinks.

Most of the work is renaming to the current API. `Feature` takes `imageResId` and `summary`. `AdvancedDiscountBlock` takes `campaign*` names. The factory calls take `config`, `endDate`, `discountBlock`, `features`, `subscriptionButtonText`/`subscriptionButtonTrialText`, `showInfoOldText` and `showPeriodDuration`. The screen types now expose `productsConfig` and `oldInfoText`, and the personalization data exposes `type` and `eventParam`. `SubscriptionType.*.withUserReviews` now takes the reviews plus `showUserReviewsAtTop` and no longer takes promotions, so I keep the promotions by calling `.copy(promotions = ...)` on the result. Without that step the remote offering would silently drop the local screen's promotions, which the comment says must be kept.

The offering config becomes an extension on the purchase client that reads the standard and discount configs together. I import it, and I reach the manager through `getInstance()`. `buildDefaultIntent` now only needs the context and is imported from the `StoreIntentBuilder` companion. The rating builder is `RatingConfigBuilder` with `storeIntent`, and dark theme, email params and purchase input become setter calls. The `NotificationStatusProvider` cast and the premium-only purchase input stay as they are. For `PurchaseConfig`, `applyAltStyle()` becomes `useDarkTheme()` after `setDarkTheme(...)`. I am not fully sure that is equivalent, so it needs a look.

Two mappings need checking before I trust them. In `applyStandard` the current factory takes `backgroundImageResId` and `lottieBackgroundImageResId`, and I am passing `standard.subtitleResId` and `standard.backgroundImageResId` into them. Whether those line up with the fields the screen really uses is unclear, and I should confirm against the factory's declaration. Both `when` expressions also gain `else -> throw NoWhenBranchMatchedException()`. The personalization type probably stops being seen as sealed, so the compiler wants a fallback. Any unexpected subtype now fails loudly instead of being matched.

For the survey, `SurveyConfig` now takes `surveyName`, `darkTheme`, `vibrationEnabled` and `soundEnabled`, and the question uses `question` instead of `title`. There is no longer a header flag to fill with trial state. The sensible inputs are the user's own vibration setting and no sound. I read it as `settingsController.flow.firstOrNull()?.vibrationEnabled` under `runBlocking`, with false when no settings have been emitted yet. This still blocks the calling thread for the first emission, as it did before, and the comments need updating to describe vibration rather than trial usage.

Tests should check that a remote discount or standard offering keeps the local promotions, user reviews and the top-placement flag, and reports the offering identifier. The offering reported should be "base" for Standard, none for NoPersonalization, and `eventParam` for data holders. The survey should carry the stored vibration value, fall back to false on an empty settings flow, and always have `soundEnabled` false. Premium users should still get the purchase config attached to the rating config.